The magnetic calibration step screens are harder to read than they need to be. The "recording finished" flag is misspelled as mbRrcordSuccess in steps A through D. Toast-style error messages pass a bare 17 as their position, so a reader has to know that this means centred. Some sensor loops copy the loop variable into a second local for no reason, and the antenna height screen carries similar typos and leftovers. I want these screens cleaned up so names read correctly and intent is obvious, with no change in what the user sees or in how calibration behaves.

In this step-B activity, mbRrcordSuccess guards the sensor event handler. Once it is true, the handler returns early, so later pose events stop adding samples. It is set when mfilterXY.IsRecordOK() reports completion, just after msc_xy_l.ZoomAll(). The same misspelled field does the same job in steps A, C and D: it gates the location or pose handler and is set when enough samples exist. The name is a typo of "record". It is private in each class, so renaming it to mbRecordSuccess is purely local. I will rename every use within each class, including the Javadoc in step C that mentions it by name, so the comment still matches the code.

The error paths call makeTextString with a literal 17 as the second argument: on the failure branch before finish(), on a null result intent ("Storing_failed"), and in the four range checks on the horizontal and vertical magnetometer spans. Those checks return false when a max/min difference is under 100. The argument is a gravity, and 17 is the value of Gravity.CENTER, which combines centre-vertical and centre-horizontal. Passing the named constant keeps the value identical and states the intent. It needs an import of android.view.Gravity. I will not change the signature of makeTextString, which probably lives in the shared base activity. Other callers may still pass literals, and they are worth a look later, but changing them is not needed here.

The two filtering loops (one finding the extreme sensors, one thinning the rest at an interval) iterate with a variable named posedata or poseData and then assign it to pSensor on the first line. Naming the loop variable pSensor directly removes the pointless alias. The bodies are untouched: the null check still uses continue, and bIsFirst, nCircle and nTmp still work as before. Step A has the same pattern inside an if (pSensor != null) block and gets the same treatment. I will avoid restructuring those loops into streams or helpers, because they depend on order and on counters, and the goal is readability without behaviour risk.

In the antenna height screen, mlist4 becomes unitTypes. The ArrayAdapter is created with an empty anonymous subclass body, "{ }", that overrides nothing, so I will construct a plain ArrayAdapter instead. That drops a needless inner class and changes no behaviour. inclnePoseSensor is a typo for inclinePoseSensor. It feeds setYaw, setYaw_2 and setYaw_Y and then both Position_Geometry_A and Position_Geometry_B, so every use has to be renamed together.

The edge cases are few because nothing semantic moves. I need to make sure no reflection, serialization or layout binding refers to the old field names. Since they are private instance fields, that is unlikely, but a project-wide search for "Rrcord" and "inclne" will confirm nothing is left behind. The guard semantics have to stay exact. In step A the check is written as mbRecordSuccess == false, and in B, C and D it is an early return. I will leave those forms as they are, so as not to mix a style change with the rename.

A test mainly needs to pin down that behaviour is unchanged. After completion, further sensor or location events must not grow the sample lists. That means 10 for step C and 40 for step D. Range-check failures must still show the centred message and return false. The unit spinner must still list the UnitType array with the saved selection. A compile plus a quick run through steps A to D on a device covers the rest.